The gift screen's image loading does not work as intended. The pool image and the gift image are loaded with Glide through an unclear `.d(...)` call instead of the standard placeholder option. The default gain icon should show while these images load.

In GiftActivity, two Glide chains load remote images: the pool image into gInfoImg when the model arrives, and the gift image into imageView further down. Both pass R.drawable.default_gain_icon through a method named `d`. That is not a name I recognise on Glide's request builder, so the call probably fails to compile against the library. Even if it did resolve, its meaning is unclear. The intent is plainly to show the default icon until the real image is ready, and `placeholder` is the standard call for that.

I am swapping `d` for `placeholder` in both spots and leaving the rest of each chain as it is: `with(this)`, `load`, `into`. I am not adding an error drawable. That would change behaviour beyond the placeholder, and the code does not suggest it. I should still search the project for other `.d(` calls on Glide chains. A check should confirm that both image views show the default gain icon before the remote image loads.